The scenic-spot list fragment is only tested inside a bare AppCompatActivity, not inside the real main screen where users reach it through the bottom menu. Nothing checks what happens when a user taps a VIP-only spot. The test should open the list the way users do, from MainActivity's second menu entry. It should also confirm that tapping a VIP spot shows the upgrade dialog, and that its go-VIP button sends a logged-out user to login and a logged-in user to the payment screen.

Today the test builds a plain AppCompatActivity, creates a VistaListFragment by hand and adds it to android.R.id.content. It then waits for the grid to fill from the test server and checks that each tile starts VistaActivity with its index. That host has none of MainActivity's setup. The test therefore never checks the fragment as users actually reach it, and any behaviour that leans on the real host, such as showing a dialog and starting other screens from it, goes untested. The sibling tests for the map, settings and radar fragments have the same weakness, so I'm moving all of them to MainActivity together.

I'll build MainActivity, click binding.llMenu2, and fetch the fragment with findFragmentByTag("f1"). The radar, map and settings tests use llMenu1/"f0", llMenu4/"f3" and llMenu5/"f4". The "f" plus position tags are probably what the menu's pager adapter assigns, so that mapping needs a look before I rely on it. I could keep injecting the fragment into a bare host, but then the test would not cover the real navigation. The map and radar tests idle the main looper after the click. Here TestServer.waitUntil on the adapter's item count should cover the async load, but I should check that the fragment exists right after the click.

For the VIP path I click the "上海外滩" tile with VistaGrid.click. Then I press R.id.cardGoVip in ShadowDialog.getLatestDialog() and read the class of shadowOf(activity).nextStartedActivity. The test should show LoginActivity before login, and PayActivity after TestServer.login("vistalist", "abc123"). The earlier per-tile loop already consumes the VistaActivity intents, so nextStartedActivity should return the go-VIP intent each time. I'm renaming the test to match.